The measurement record's data-source code is reached under two different names. Code that writes it uses `auto`, while code that reads it calls `isAuto()`. The record class is moving to a single `isAuto` property, so every call site, including the composition-scale offline/cloud sync code, needs to use that one name. Once that's done, reads and writes of the source type look the same everywhere and the project builds against the updated record. The source-type value each path assigns must stay exactly as it is today.

In the composition-scale offline data function, the source type is assigned in two places. When an offline scale record is built, `data.auto` gets `PregnantModeOfflineAutoAllocation` if `isPregnantMode()` returns 1, and `BluetoothOfflineAutoAllocation` otherwise. When records are mapped from the cloud, a nested branch sets `dataModel.auto`. On the automatic side, it picks a pregnant or normal type by `automaticMode`: 1 gives cloud-BLE for pregnant records and BLE-cloud for normal ones, 2 gives Wi-Fi, and anything else, including null, falls to the last case. On the manual side, `measureType == 0` means a cloud manual allocation, and any other value means a Bluetooth offline manual allocation. All of these are plain integer type codes taken from `ScaleDataSourceType`, even though the name sounds boolean.

The trouble is naming. Writers use the `auto` setter and readers call an `isAuto()` getter. With the record exposing one property named `isAuto`, neither the old setter name nor the method-call form fits. I'll point every assignment here at `isAuto` and leave the branching alone. I considered keeping an `auto` alias on the record so this file wouldn't need edits. I'm not doing that, because it keeps two names for one field, which is the inconsistency I'm trying to remove. I'm also keeping `isAuto` rather than renaming it to something clearer like a "source type" name. Readers elsewhere already key on it, and the stored field probably depends on it too.

The main edge case is not disturbing the null fall-through. A null `automaticMode` or `measureType` has to keep landing in the else branches. The pregnant/normal split also has to keep using the same fields it uses now. Other call sites move in step. `ManualInputViewModel` sets `ManualInput` on the new property. The history view model compares against the three third-party types using property access. `MeasureDataConvertUtils` detects manual and quick-log input the same way. `MeasurementDetailViewModel` reads the source for its label. Those files also pick up related renames that come with the same entity update: the `CompositionScaleBodyBean` constructor parameters and the `expand` flag on index items. Any remaining `auto` or `isAuto()` usage elsewhere in the project still needs a search.

A test should pin down the mapping table from this file. Every combination of pregnant mode, `automaticMode` (1, 2, other, null) and `measureType` (0, other, null) should yield the same `ScaleDataSourceType` as before. The offline pregnant/non-pregnant choice should be covered too. A quick round trip, writing through `isAuto` and reading it back in the manual-input check, would confirm that readers and writers now agree.